The rent-car tests in different packages each carry their own copies of the same helpers: starting a screen and keeping it for teardown, finding the pop-up window that is showing, and laying a view out at phone size. They also close their screens in different ways. The order-pay and order-detail tests tear down oldest first with pause, stop and destroy, while the rental-home and short-rent tests keep one home screen and close it. I want one shared way, reachable from the subpackages, so every started screen is closed newest first and nothing keeps running into later tests.

RentCarTestSupport in the rentcar package is a package-private final class. Its layout helper is package-private too, so PayOrderActivityTest in orderpay and OrderDetailActivityTest in orderdetail cannot use it. Each of them keeps an instance list of ActivityController, a private start that builds and sets up the activity and records it, a private popup that reads Robolectric's latest PopupWindow, and, in the order-detail test, a private copy of layout. Their tearDown walks the list oldest first and calls pause().stop().destroy(). RentCarMainFramentTest and ShortRentCarFramentTest instead hold a single homeController field and call close() on it in an @After method.

I plan to make the class and layout public and to move start, popup and the teardown into it. Since the helpers become static, the list of started controllers has to be a static field. closeScreens must therefore clear it after closing, or the next test would try to close controllers that are already gone. I close newest first, because a screen opened from another should go before the one under it, and I use close() as the home tests do. close() probably steps through only the lifecycle calls still needed, which suits screens a test has already finished or sent back, better than a fixed pause/stop/destroy chain. start takes a null intent for the launcher case, so the home tests can call start(HomeActivity.class, null) in place of building the activity themselves. popup keeps its current behaviour: it returns null when there is no window or the latest window is not showing.

The four tests then drop their own fields, helpers and imports that no longer get used, use the shared helpers (the two order tests by static import), and call closeScreens in tearDown. The existing tests already check this behaviour. They should pass as before. A test that opens several screens, such as going from details to the pay page, now closes them in reverse order, and the list starts empty in the next test.